The "mine" page does not show which company a company account belongs to, and it offers no way to reach the company's profile. A company user should see the company's logo and name on that page, refreshed each time the page opens. They should also get an entry that opens the company information screen, so they can view or edit the profile from there.

Today the binding for the mine fragment exposes only rootView, tvKefu and tvAbout. Those two text rows are all the fragment can wire to the contact-us and about-us screens, so there is nothing to hold a company block. The layout probably gains a container holding a logo image, a name and an "info" row, with the ids ll_company, iv_company_logo, tv_company_name and tv_company_info. The binding needs matching fields, typed LinearLayout, ImageView and TextView, and looked up with findViewById the same way tvKefu and tvAbout are, which means importing ImageView and LinearLayout.

I'll keep the binding the same flat kind of class and not nest a sub-binding, because the block sits directly inside this layout. The layout XML still needs checking to confirm the ids and view types match, since a mismatch would only show up at runtime. MineFragment depends on these fields to toggle visibility for company accounts, set the name and logo, and launch the company info screen. A test should check that the block is hidden for non-company accounts and that tapping the info row opens that screen.